In the real-time weather screen, the calls that reveal the listen (volume) button and the tip marquee pass a bare numeric 0 as the visibility value. Readers have to remember that 0 means visible. These calls should state plainly that the views are being made visible, with no change in behavior.

Two observers in WeatherRealFragment show views by calling setVisibility(0). The first shows mBinding.mrhtqVolumeLayout once the first weather value arrives. The second shows the tipView MarqueeView on the first tip. Android defines 0 as View.VISIBLE, so the calls work. But the literal hides what they do: a reader can't tell at a glance whether 0 means visible, invisible, or gone. The comments above each call have to supply that meaning. I'm replacing the literal with the View.VISIBLE constant rather than adding a helper or extension. The constant is the platform's own name for the value, and both call sites use the same pattern.

Behavior stays the same because the value passed is identical. The observer logic stays as it is: it still never hides the tip view, and a null tip still fails on it.text. The file needs an import of android.view.View if it doesn't already have one, which I still need to check. There's no real behavior to test. The most a test could pin down is that both views report View.VISIBLE after their first emission.